When the app's database is upgraded from version 1 to 2, the location table has to end up empty and still usable: old rows gone, and new locations can be saved afterwards without errors. Nothing checks this today, so a broken upgrade path could go unnoticed.

The helper behind `db` has an `onUpgrade` hook. It is probably meant to drop the existing tables and recreate them, but I still need to read it to confirm two things: that it drops every table, including the weather and light-trap ones that reference locations, and that it calls the create logic again. If it only drops the tables, the next `insertrecord` fails. If it drops only some of them, stale rows survive. I want the upgrade to rebuild the tables cleanly rather than migrate the data, because the existing data is throwaway records keyed by place and date.

The test I want starts by inserting a location with `insertrecord`. It then calls `onUpgrade` on the writable database with old version 1 and new version 2, and asserts that `stored()` is empty. Next it inserts a different location, "Naraj", and asserts that exactly that one row comes back. This checks both that the old data is cleared and that the schema is usable afterwards. It does not depend on any screen.